Logging in with a password goes wrong when the server's reply is empty or is not the expected XML. This happens with an empty body, or when a proxy or portal sends back an HTML page. Today the login flow never tells the caller it failed, so the start-up screen is left waiting with no success and no failure. Any reply that cannot be read as a valid login result should count as a failed login, and the callback should get exactly one failure. The user can then retry or be sent back to the login screen instead of being stuck.

In `LoginManager.loginWithPassword`, the `onTransResult` handler passes the raw string straight to `CDO.fromXML` and then reads `cdoReturn`/`nCode` with no guard. An empty string or an HTML page probably makes the parse or the lookups throw. That exception leaves the listener before `notifyLoginFailed` is reached, so the callback hears nothing. The earlier request in the same class is probably the token or auto-login path. It already wraps its handling in a `catch (RuntimeException e)` that calls `notifyLoginFailed()`. But its enclosing `if` has no `else`, so when that condition is false it also ends silently. I'll give that branch an `else` that reports failure too.

I could check for an empty string up front. That would miss every other bad shape: non-XML bodies, XML without `cdoReturn`, or a response missing `cdoUser`. Wrapping the whole handler body in a try that catches `RuntimeException` covers all of these. It also matches the pattern the other branch already uses. Two edge cases need care. A failure part-way through the success branch may already have written `strLoginToken` before reporting failure. And since `callback.onLoginSuccess()` sits inside the try, a throwing callback would also trigger a failure notification. I'm accepting both for now, but they are worth keeping in mind.

The test in `StartupTest` has two halves. First, a `ZiRuEngine` subclass overrides `invokeNative` to answer `""` synchronously. The test asserts the callback list is exactly one "failed", with no success and no duplicate. Second, `BackendServer` serves an HTML page under `/portal/`, the real engine runs the login, and `AppConfig.serviceUrl` is then pointed at `handleTrans.cdo` beneath it. The test waits up to 5000 ms for a second call and expects the list to be "failed", "failed".